The brightness helper in the bus QR code screen uses unclear local names like paramInt, localWindow, localLayoutParams. Give it descriptive names so the 0–255 to window-brightness mapping is easy to read and maintain. Behaviour must not change.

setScreenBrightness takes an int on a 0..255 scale and divides it by 255.0F. It writes the result into the window's LayoutParams.screenBrightness and applies it with setAttributes. That overrides only this window, not the system setting. The logic is fine, but the parameter paramInt and the locals localWindow and localLayoutParams give no hint of what they hold. That makes the small method harder to follow than it should be. I'll rename them to brightness, window and layoutParams. I'll leave the float f intermediate, the division and the existing comments untouched, so the arithmetic stays identical. The same tidy-up of vague names is going into several other activities at the same time, so the naming stays consistent across them.

The method is private, so callers keep passing the same int and nothing outside the class needs to change. There is no behavioural edge case to handle because only identifiers change. A test, if one exists, would just confirm that a value like 128 still yields about 0.502 for screenBrightness.